The audio chooser screen and the "new audio" dialog each set up their own audio list in the same way: empty view, adapter over the device's audio, and item-click handling. Keeping two copies in step is error-prone. The wiring should live in one place so both screens always behave the same.

Today AudioChooserActivity finds the ListView with id audio_list and sets txt_not_found_message as its empty view. It fills the list with an AudioListAdapter over SystemMediaProvider.getAudios(this, 0) and registers itself as the click listener. NewAudioListFragment does the same against frg_new_audio_list, except that it passes MediaObserverService.getNewMediaStart as the lower bound. The only real difference is that bound, so I will give AudioListAdapter a static bind(view, addedAfter, listener) that does the wiring, and make its constructor private. Both callers then reduce to one call, and neither needs its ListView or SystemMediaProvider imports. The activity passes the content root, android.R.id.content, and 0.

bind looks up ids that act_audio_chooser defines, so the fragment should inflate act_audio_chooser rather than its own layout. Whether frg_new_audio_list is still needed probably needs a look. The adapter also switches to the BaseAdapter constructor that takes the list, replacing the separate addHandlers call, so I should confirm that super(context, audios) fills the list the same way. A test should check three things on both screens: the empty message appears when no audio qualifies, the addedAfter filter is passed through, and a click reaches the given listener.